In the DzbAdapter list, a row whose sex value is neither "1001" nor "1002" shows no new head icon. When the row's view is recycled, it keeps the boy or girl icon from an earlier item. Such rows should show no icon, so the list never shows another item's image.

In onBindViewHolder, DzbAdapter finds the sdv_head SimpleDraweeView. It loads icon_boy when getSex() equals "1001" and icon_girl when it equals "1002". For any other value it does nothing. RecyclerView reuses views, so a bound row can still hold the drawable from whatever item that view showed before. The cause is the missing else branch, not the loading call. I'll add an else that calls setImageURI with a null String, which clears the Fresco view. The alternative is to clear the view before the if chain, but that would reset the image just before the two valid cases reload it.

The same stale-image problem exists in DhjlAdapter, WdryAdapter and ListAdapter, which get matching clears. Other adapters that load images only under a condition probably still need a look. The comment above the if chain should now say that other values clear the image. getSex() is dereferenced directly, so a null sex would still throw, and this change does not affect that. A test should bind a "1001" item and then an unknown value to the same holder, and check that the view ends up with no image.